When an ad fetch returns nothing, the ad listener's onFailedToReceiveAd callback fires on the background thread that did the fetch. Apps that touch views in that callback can crash or misbehave. The failure callback should arrive on the main thread, as the other callbacks probably do.

Right now AdManager's background task calls fetchAd(), and if the result is null it calls manager.notifyFailed() straight away, inside the worker. So the listener's onFailedToReceiveAd runs on whatever thread did the fetch. The success path is different: it is handled in the completion step, where manager.handleAd(result) is called. That step probably runs on the main thread. The fix is to stop notifying from the worker. Instead the completion step gets an else branch on its existing check, and that branch calls notifyFailed(). This keeps success and failure reporting in one place. It also avoids posting a Handler message just for the failure case. I still need to confirm that this else pairs with the null-result condition and that completed still gets set in both branches.

The test listener in ADResultAdViewTest then needs to record which thread a failure arrives on. It checks Looper.myLooper() against Looper.getMainLooper() and records a distinct event string when the callback comes from a background thread. Any test that expects "onFailedToReceiveAd" will then fail if the callback regresses back onto the worker thread.